When both an account and a password are entered, tapping the login button on the login screen does nothing. No request reaches the server, and even a successful response would not move the user on. Login should submit the credentials and, on success, continue into the app.

In the login click handler, the code checks for an empty account and then an empty password. Each check shows a ToastDialog, but there is no final branch, so valid input just falls through to the break. Further down, onBackMessage parses the server reply and stores the user image and tag in TourApplication when the reply is good. It never calls ActionLogin(), so even a working request would leave the user stuck on this screen. I need to add the missing else branch that starts the network login, and then navigate once the reply succeeds.

The request has to run off the main thread. A new AsyncTask, TourLoginTask, posts user_name and user_pwd. Its onPreExecute calls Startprogress on the activity, and its onPostExecute calls onBackMessage followed by Stopprogress. Because the task also takes a FragmentAccount, the same code can serve login from the account fragment. The activity needs Startprogress, Stopprogress and an onBackMessage that the task can reach, and that still needs checking.

One edge case is a null result, which doInBackground returns after an IO failure. onBackMessage has to handle null without crashing. Tests should cover three things: empty fields still only toast, a successful reply calls ActionLogin, and a bad reply shows the error toast.